Fetchers that read the data behind a single content Uri should all build on one common base. That base keeps the Uri and resolver and serves the generic data-loading entry point. The ParcelFileDescriptor fetcher still sits on the older base and hook, so it needs moving over to keep the fetcher hierarchy consistent.

Today ParcelFileDescriptorFetcher extends ContentUriFetcher. It passes the resolver and Uri up through its constructor and overrides openResource. That override opens an AssetFileDescriptor read-only through the ContentResolver and checks for a null result, because the resolver may return null instead of throwing. The new generic base extends LocalDataFetcher. It stores uri and contentResolver as public final fields and implements openData by calling an abstract open(uri, contentResolver). The cleanest move is to switch the superclass and rename the override to open. The signature stays the same, FileNotFoundException included, and the body, including its null branch, stays untouched. I prefer this to keeping the old base alongside the new one, which would leave two parallel hooks doing the same job.

The constructor's super call keeps the same argument order, so it still fits. I need to check that the code between the constructor and the override only uses fields the new base exposes. Other subclasses of ContentUriFetcher and any direct callers of openResource probably need the same treatment. A test should confirm that openData on this fetcher opens the Uri given at construction through the given resolver. It should also cover the case where the resolver returns null.